The Log4J log registry's constructor repeats checks and setup that setting the log levels should own: it creates the level set itself and skips the configured level when the property is unset. Startup configuration should go through the same single path as any later change to the log levels.

Right now `_levels` starts as an eager `new HashSet()`. The constructor reads `BrireLinProperties.getInstance()._logLevel` and calls `setLogLevels` only when that value is non-null. So the null handling and the set creation live partly in the constructor and partly in `setLogLevels`. This is the same kind of scattered logic I'm folding into `XUIAttributes` for formulas elsewhere. I want the constructor simply to call `setLogLevels(new String[] {level})` every time and to drop the field initializer. The synchronized setter then becomes the one place that builds `_levels` and decides what a level entry means.

This only holds if `setLogLevels` always assigns `_levels` itself and skips a null element in the array. I still need to check its body for both. If it does not, an unset property would leave `_levels` null or fail on the null entry. A test should build the registry with no log level configured and with one configured. It should check that construction does not throw, and that checking levels afterwards behaves as it did before.